When table parts sit under the wrong parent, such as a cell directly inside a table or a column outside a column group, the renderer should collect consecutive misplaced parts into one run so they can be wrapped together. Today the node collector decides run membership by the wrong display kinds. Ordinary block and inline elements are swept into runs, while captions, columns, column groups and header, footer and row groups are never collected. Tables with missing intermediate boxes therefore lay out wrongly. Only table-internal elements should join a run, and parts already under a fitting parent should end it.

In its constructor, ContentNodeCollector builds three matchers. nodeTypeFilter decides which elements may join a run. It currently accepts NONE, TABLE_CELL, BLOCK, TABLE_ROW, INLINE, LAST, FIRST and CONTENT. Only two of these are table parts. The rest are general display kinds, so a plain div or span can join a run of stray table boxes, and a stray caption or column group cannot. childFilter has the same problem. It correctly exempts a cell under a row. But it also exempts rows under CONTENT, FIRST or LAST parents, various kinds under TEXT, and blocks under INLINE. None of these describe a table part sitting in a fitting parent.

The fix is to base both matchers on CSS table display values. The type filter becomes the table parts: caption, cell, column, row, column group, and footer, header and row groups. The child filter lists each part together with its proper parent. A cell belongs under a row. A row belongs under a row, header or footer group. Row, header and footer groups, captions and column groups belong under a table, and a column belongs under a column group. Those combinations end the run, and everything else in the type filter joins it. I keep the existing ClassMatcher and ParentClassMatcher and/or composition, so the structure stays as it is. The whitespace filter comment describes behaviour I am not touching.

NodeClassifier makes the same kind of mistake. It sorts nodes by BLOCK, INLINE, CONTENT, FIRST and LAST, and it needs the matching table values. Columns become leading nodes, and a column group gives way to its direct column children. Row groups become content, and the first header group fills the second slot. I should check that the rule table in RuleResolver routes header and footer groups in a consistent way. The other changed files also need a look.

Edge cases a test should pin down are these. A cell placed directly in a table joins the run. A row directly under a table is not exempted by the new child filter either, so it joins as well, and it is worth checking that this matches the intended wrapping. A column outside a column group joins, and a caption inside a row group joins. Block and inline siblings are no longer collected and end the run. A test should build such mixed tables and assert which siblings end up in each run and where each run ends.